On the main screen the album (folder) list cannot be rearranged. Long-pressing an album does nothing, so users cannot put the folders they use most near the top. The screen already has a hook for setting up touch handling on the album list, but it is empty. Albums should be draggable to a new place after a long press, in whatever layout the list uses. This must keep working after the list is reloaded.

In MainActivity2, setTouchHelper() has an empty body, so album_recyclerview has no touch handling and rows cannot be moved. I plan to use an ItemTouchHelper with a small callback, DragItemTouchHelperNew. It turns on long-press drag and allows up, down, left and right, because the list may be shown with a LinearLayoutManager or a StaggeredGridLayoutManager. Swipe is off, so rows cannot be swiped away by accident. The callback hands each move to the adapter through a one-method MoveHelperAdapter interface. That keeps the callback independent of FolderAdapter, but FolderAdapter has to implement onItemMove. It should swap its data and notify the move. I still need to check whether the new order should be saved.

The real edge case is reloading. Every load builds a new folderAdapter and probably calls setTouchHelper again. If I only created a new helper each time, several helpers would end up on the same RecyclerView, and older ones would keep moving rows in an adapter that is no longer shown. So I keep the helper in an itemTouchHelper field. Before building a new helper around the current adapter, I detach the old one by attaching it to null. A test should drag a row, then check that the adapter's order changes and that the move is reported. After a second load, it should check that one drag moves the row once, through the current adapter only.